The seller-order tests carry their own private code for opening a chat from its row in the 消息 tab and tapping a card inside it. A new test needs the same steps: a product that failed review sends a trade notice, and tapping the product there should open the screen explaining why. Copying the code a second time would be wasteful. The steps should be shared by both tests. The refund scenario should also find its order card by what the card is, not by assuming it is the last message built. Otherwise that test breaks if more messages appear.

Right now SellerOrderTest does everything itself. The chat(String) method lays out the 消息 tab's conversation list and waits for a child row whose texts contain the given string. It then performs an item click on that row and follows to the new activity. openCard uses the private helpers messageList and withText. It walks the adapter until it reaches the ChatCommodityOrderMsg with the wanted id, builds that row's view, finds the TextView holding "订单号：…", climbs to the first ancestor with a click listener, and clicks it. The refund test repeats almost the same tapping code inline. The difference is that it takes the adapter's last row, getCount() - 1, instead of searching for the card.

A review-failure test needs the same two moves. It opens the trade conversation by the product title and taps the ChatCommodityStateMsg card's title to reach GoodsDetailCheckFailActivity. I could make SellerOrderTest's helpers package-private and call them from the new test, but then one test class would depend on another. AppFlow is the other obvious home, but it holds app-wide flow helpers, and these are specific to chat rows and cards. So I'm moving them into a small package-private final class, ChatCards, in com.galrarel.qianbao.im.ui.order. It gets two entry points. openChat(main, rowText) is the old chat(String), unchanged in behaviour. tap(chat, predicate, text) takes a Predicate<Object> over adapter items, so each caller decides which message counts as its card. withText and messageList move along with it as private helpers.

With the predicate in place, openCard reduces to a tap that matches a ChatCommodityOrderMsg with the right id, and the refund test matches any ChatCommodityOrderMsg. That means the refund test now taps the first order card in the chat rather than the last row. Both tap text "订单号：170002", and that chat probably holds just the one pushed card, so this should be the same target. It also stops depending on the card being the newest message. The no-argument chat() now asks for "[订单]笔记本" instead of the bare "[订单]" prefix. Once more than one conversation can show an order card, the prefix alone probably matches the wrong row first, because openChat takes the first visible match.

There are a few edge cases I'm keeping as they are. The adapter loop in tap has no bound, so if nothing matches, getItem runs past the end and throws. In a test that counts as a failure, just a less readable one. If the row has no TextView with exactly the given text, withText returns null and the climb to a clickable ancestor fails with a null pointer. Building the row through getAdapter().getView(row, null, messages) is still needed because the list only lays out a few rows at a time, and I've noted that in the tap doc comment.

Beyond this file, SellerOrderTest loses its now-unused private helpers. Its imports should probably be checked: ListView is still used via the type of messages nowhere else, and PullToRefreshListView may no longer be referenced, though I need to look before dropping them. The new CheckFailTest needs a server push of a type 1001 notice carrying goodsId, title, price, state 2 and checkFailReason.

That test should pin down four things. Opening the conversation by "笔记本" lands in TradeChatActivity. Tapping the state card's title opens GoodsDetailCheckFailActivity. The reason "图片与描述不符" appears in its texts. Its productId extra is "27003". The existing seller-order and refund tests should pass unchanged through the shared helper.